In MessageService, the history-message call names its paging arguments `start` and `end`, but they are sent to the server as `offset` and `limit`. The existing comment has to explain that mismatch. Callers can easily read `end` as an end index rather than a page size and pass the wrong value. The parameter names should say what is actually sent, with no change in behaviour.

Today `getHistoryMessages2(DateTime endTime, int start, int end)` passes `start` and `end` straight to `IService.getHistoryMessages`. There they are bound with `@Query("offset") int start` and `@Query("limit") int end`. The names suggest a range, but the server gets an offset and a count. A caller wanting items 20–40 would probably pass 40 as `end` and get 40 items. The comment "start is sent as offset and end as limit" exists only to cover for this. I'll rename the parameters to `offset` and `limit` in both the public method and the Retrofit interface. That lets me drop that half of the comment and keep the notes on millisecond-to-second integer division and on a null `endTime` leaving out the `createTime` query.

Renaming is better than converting a start/end range into offset/limit inside the method. A conversion would change what callers must pass. Parameter names don't affect Java call sites, so callers compile unchanged, though any that pass end-index values still need a look. The query keys `createTime`, `offset` and `limit` stay the same. A test can pin this down by checking that `offset` and `limit` reach the request URL under those keys, and that a null `endTime` omits `createTime`.